In the password-change screen, the callback that handles the server's reply names its parameter `licenses`, even though it receives an `Opinion`. This misleads anyone reading the wrong-password and error handling. Rename it to match what it holds, and keep the behaviour exactly as it is.

Today `showopinion` in `UpdatePwdActivity` receives an `Opinion` but calls it `licenses`. The body first compares `message` against the exact wrong-password text and shows its own toast. It then shows the server's message for any code other than "200". Otherwise it goes on to the `notUpdated` branch. The name suggests something unrelated to password replies, so I'll rename the parameter to `opinion` and update its three uses in the body. This matches the same tidy-up I'm doing in `LoginActivity`, where `carlit` becomes `sysUser`.

This is a rename only. The exact-match check, the "200" comparison and the order of branches all stay as they are. The method still overrides the interface method by signature, and a parameter name can't break that. A null `message` would still throw on `equals`, as it does now, and I'm not changing that here. No new test is needed beyond checking that the screen still compiles and the three branches behave as before.